The general search's filter drawer should offer on-demand sections such as organizer, organization, level, mentor and author, the way the advanced screen does. The click dispatcher still assumes the old advanced-only filter fragment, so taps on those headers would not reach the shared fragment. Without this the drawer's sections cannot be used.

Right now case 23 of DispatchClickListener casts its target to AdvanceSearchFilterFragment. It reads hospitalSwitcher's displayed child through CommonUtils.mapIndexToOrder and caches the loaded rows in hospitalItems. The organizer section moves into one filter fragment in advance.search that both searches use, and that fragment is also the type OrganizerFilterCallback now takes. So the cast and the import have to name that fragment, or the organizer header fails. I keep the body of case 23 as it is, with the same fields and the same mapping. The comment about keeping it in step with the general-filter branch still holds.

In case 24, when the adapter's count is exactly 2 after a removal, the code calls listener.onAllUnbound. I switch that call to onHideLoading. I think the listener's interface no longer has onAllUnbound, but I still need to check the interface and whoever implements it. The count-of-2 check and the prompt closing whether or not a listener is attached stay the same. A test should check that the organizer tap in case 23 works with the shared fragment. It should also check that a removal leaving exactly two items fires onHideLoading once, and that any other count does not.